The player "more" dialog's listener callbacks are named `onLrcClickListener` and `onPointEventListener`. These names read like listener types rather than events, and they hide what each callback does. The callbacks should carry clear names for the lyrics tap and the menu-action code. Behaviour should stay exactly the same.

Today `PlayerMoreDialog.PlayerMoreListener` declares two methods. `onLrcClickListener()` is called when the lyrics row is tapped. `onPointEventListener(int num)` receives numeric codes such as 18, 19, 20, 21, 22, 23 and 24 from the dialog's click handler. Every implementer branches on those codes, for example on 18 to bump the search-point playlist count. The names say "listener" for a method and "point event" for what is really a menu action. I'm renaming them to `onLyricsClick()` and `onMenuAction(int action)`. I'm keeping the int codes rather than introducing an enum, so each implementer's branching stays as it is. An enum or separate per-item methods would widen the change well beyond a rename.

Because this is an interface rename, every anonymous implementation has to change in the same step or compilation breaks. That covers this activity's `moreDialog` listener, the other `RadioPlayerActivity` and `BackgroundPlayerActivity` implementations, and the call sites inside `PlayerMoreDialog`. Any remaining implementers elsewhere in the project still need a look. No test is needed beyond a build and a check that the lyrics tap and the code 18 path still fire.